The video player has three problems. Coming back to the app restarts playback even when the user had paused it. The loading and time popups can remain open after the activity is destroyed. Retrying playback from the network error dialog does not mark the player as online again. Pausing should survive app switches, popups should not leak, and retrying should put the player back online.

Right now onResume seeks to playedTime and calls videoView.start() unconditionally whenever isChangedVideo is false. So a user who paused, switched away and came back finds the video running. The isPaused field should be the right guard, probably set by the pause control, so I'll start only when it's false and still seek in every case so the position is restored. The isChangedVideo branch stays as it is.

In onDestroy, only controler and mediaBackWindow get dismissed. The loadPUP and timePup popups are left open and can leak their window after destroy. Each needs a null check, since they may never have been created. In the network dialog's positive button, videoView.openVideo() runs but isOnline stays false. I'll set it to true before opening so online-only logic behaves. Tests should cover these cases: pause, background, resume, and confirm the video stays paused; destroy while loading and confirm there's no leaked window; retry from the dialog and confirm isOnline is true.